The new "My bookings" filter screen has no way to get its dependencies. Today it can't be injected by the app's Dagger component, so it doesn't get the connect and venue repositories it needs. It should be injected like the other booking filter fragments. Separately, two comments in the component still say that the database and Retrofit bindings live in AppModule. That is no longer true and misleads readers.

AppComponent already declares an inject method for each booking filter fragment: BookingMoreFilterFragment, BookingTimeFilterFragment and BookingTimeSlotFilterFragment. MyBookingsFilterFragment has no such method, so calling inject on it from the fragment won't compile. I'll import it and declare inject(MyBookingsFilterFragment) next to BookingTimeSlotFilterFragment. That keeps members injection consistent with the sibling filters rather than having the fragment reach into the component for provision methods. The generated DaggerAppComponent has to follow. Its members injector sets the connect and venue repositories, so the fragment's injected fields need to match those two. A test should check that after inject both repositories are non-null.

The comments on optixDb() and retrofit() say the bindings come from AppModule. AppModule now holds only the application and TimeSource and includes DataModule. The Retrofit factory belongs to NetworkModule, so that comment should name NetworkModule. For OptixDb I'll point to PersistenceModule, though it's worth confirming the binding and its scope really sit there. The provision methods themselves don't change.